The real-avatar check tests for business error code 1301 as a bare number in more than one place. The meaning of that code should be readable at each call site, and all the places that react to it should stay in step.

In the AppHelper object, the callback passed to checkRealHead tests whether the result is a ResponseError with busiCode equal to 1301. If it is, the code shows a MyAlertDialog built from busiMessage. The same literal appears in RealPhotoAuthClick, where it gates the change-avatar prompt. Because the two checks are separate bare literals, one could be changed without the other, and neither explains what 1301 means. I am replacing both with a named constant, REAL_HEAD_ERROR, in ErrorCodes under the common constant package, and importing it in both files.

I keep the constant in the common module, next to IntentParamKey and WebUrlConstant, so every module can share it. A local private val in each file would still let the two copies drift apart. The constant must be an Int equal to 1301 so behaviour does not change. Any other uses of 1301 probably need a look too. A test can check that a ResponseError with busiCode 1301 still brings up the dialog and that other codes do not.